Several screen tests each keep their own private copy of the same "wait until the screen shows the answer" helper, and the copies have drifted: the cruise shop test's version advances the main looper's clock as it waits, while the others only idle without letting time pass. Waits that depend on delayed work can then behave differently between tests. All these tests should share one waiting behaviour.

The goods notes test has a private waitFor that polls a BooleanSupplier up to 500 times, calling idle() on the main looper's shadow and sleeping 10 ms each round, then asserts with "the screen did not show the answer". The goal and goods display tests carry the same copy. CruiseShopActivityTest's version instead calls idleFor(Duration.ofMillis(10)), so the main looper's clock moves forward and delayed posts get run. Plain idle() probably only runs tasks that are already due, so a screen that schedules its update with a delay may never satisfy the condition in these tests. Rather than fixing each copy, I make the cruise shop helper public static, with a short doc comment, and statically import it everywhere else.

In this file that means deleting the local waitFor, its BooleanSupplier import and the now-unused Looper and Dialog imports, and adding the static import. The goods display test's duplicated pickPicture is handled the same way, so the shared one takes the activity as a parameter and the cruise shop callers pass it in. Existing tests should still pass, now waiting with the clock moving.